Clicking a row of a Python traceback in the output, such as `File "/path/t.py", line 3, in <module>`, does not open anything. The row should link to the named file and open it at the given line, as compiler error rows already do.

`LOCATION` in `ActionGroup` already has a `, line ` separator after its file-name group, but that group wants the separator to follow the extension directly. A traceback closes the file name with a quote before the comma, so the match fails there. The two `^`-anchored alternatives do not apply either, because the row starts with indentation and "File", not with the path. The smallest fix is to allow an optional `"` in front of `, line ` in the separator group. That keeps the quote out of group 1, so the file name stays clean, and the lookbehind already accepts an opening quote before the path. I prefer this to a separate Python-only pattern because it reuses the same line and column groups. The Javadoc needs to mention the new form.

A test in `DocumentFrameTest` should write a small `t.py` and feed an indented traceback row that holds its absolute path to an output group. It should check that `handleAt(0, 0)` returns a frame whose caret line is 2, which is line 3 counted from zero.